Our data-binding classes forward view clicks through a shared helper in the `callback` package, but it goes by several names: `BookItemClickListener`, `ClickCallbackFactory` and `ClickCallback`. Its nested callback interface is also named differently from file to file. In the carbon fragment binding, a "book item" name makes no sense. I want every binding to use one consistently named helper and interface, so the code is readable and the bindings stay in step. Click behaviour must not change.

This carbon binding imports `callback.BookItemClickListener` and implements its nested `BookItemClickListener.ClickCallback`. In the constructor it creates four instances, passing `this` and ids 1 to 4, and stores them in `mCallback10` to `mCallback13` as `View.OnClickListener`. Those ids are the `sourceId` values that `_internalCallbackOnClick` switches on. The other bindings disagree. The external-dialog binding implements `BookItemClickListener.Callback`, the house-loan bindings use `ClickCallbackFactory.ClickCallbackListener`, and the short-play, search-history and fortune bindings already use `ClickCallback.ClickCallbackListener`. That is at least three spellings of the same idea, and it is easy to wire a binding to the wrong one. I'm settling on `ClickCallback` because several bindings already use that name. I'm also naming the nested interface `Listener`, since `ClickCallback.ClickCallbackListener` repeats itself and `ClickCallback.ClickCallback` would be confusing. Keeping the old names beside the new one as aliases would leave the mess in place.

The ids and the order of assignment stay exactly as they are, so the dispatch in `_internalCallbackOnClick` is unaffected. I also update the doc comment that names the helper. The helper class itself and every other binding that references the old names have to change too. A full build should show that none of the old names are left. A test should check that clicking each of the four buttons in this fragment still reaches `_internalCallbackOnClick` with its id, 1 through 4, and still opens the carbon dialog as before.